Entering a PIN in the confirmation sheet should start verification and update the state the sheet observes. Today the input watcher starts the result collector with arguments it does not accept. The collector also writes to a field the sheet never reads. The sheet should show Loading, then Verified, Locked or Failed, so users get feedback on their PIN.

Right now the watcher sets `pinState` to Loading and parses the PIN with `Integer.parseInt`. It gets a flow from `verifyPinUseCase.execute` and hands `v9.a_2.n`, probably a launch, a `VerifyPinCollector(resultFlow, null, confirmationViewModel)` as the coroutine block. The Kotlin `VerifyPinCollector` is a private plain class. Its constructor takes only a flow and the view model, and it does its work in a suspend `collect()`. So the watcher's call fits neither the visibility nor the arity. I'll pass a lambda instead, taking the scope and continuation and calling `collect(continuation)` on a new collector. Writing a dedicated suspend-lambda class would duplicate logic the collector already holds.

For the collector, I'll make the class public and type its flow as `Flow<Result<Boolean>>` to match the watcher. It should write `pinState`, using the singleton `INSTANCE` for Locked and Verified. The flow and scope types get readable names while I'm here. A test should pin down the mapping on `pinState`. A failure whose throwable equals "400" gives Locked. Any other failure gives Failed with that throwable. Any success gives Verified, whatever its payload.